The cart request's suspension frame, TokenContinuation, still refers to placeholder types: ContinuationImpl, Continuation, WebUrl and ObjectNode from continuations, coroutines.context, http and json packages. The rest of the cart code now uses the real Kotlin coroutine, OkHttp and Gson types. Align this class with them so the cart client compiles and its request path can be tested.

Right now TokenContinuation extends a ContinuationImpl from a continuations package. It holds the repository in L$0, the JSON body as an ObjectNode in L$1 and the URL as a WebUrl in L$2. The neighbouring CartUpdateAction is moving to kotlin.coroutines, okhttp3.HttpUrl and com.google.gson.JsonObject, and CartRepository already takes a JsonObject body in Kotlin. The frame's field types have to match what request() stores across the suspension, or the pieces won't line up. The fix is a straight type swap: the kotlin.coroutines.jvm.internal ContinuationImpl base, kotlin.coroutines.Continuation, HttpUrl for L$2 and JsonObject for L$1. The result, label and this$0 fields stay the same.

I'm not changing the frame's layout or adding adapters between the old and new types. Wrapping would only duplicate what the real types already do. I still need to check any other code that reads these fields or builds this frame. The new Robolectric test runs repo.request("cart", null) against the stub and checks the item count, so it should pin down the null-body path and a request that suspends and resumes.